The wheel picker highlights or scales the wrong rows when it is not at the very top of the screen. Its centre-item detection should depend only on where rows sit inside the wheel, not on where the wheel sits in the window, so it works anywhere on screen.

Right now each row's onGloballyPositioned callback takes positionInRoot().y and subtracts itemHalfHeight, then compares that value against centerPoint, which is half the parent's height. The two values live in different coordinate spaces. The root position includes every pixel of layout above the wheel, such as toolbars and padding, while centerPoint is local to the parent. So the comparison is only correct when the wheel starts at the root origin. On top of that, subtracting half the row height gives a point above the row's top edge, not the row's centre.

I'll use positionInParent().y plus itemHalfHeight. That gives the row's centre in the same frame as parentHeight / 2f. Converting centerPoint into root space would also be possible, but it's clumsier and would still break if an ancestor moves. When parentLayoutCoordinates is null, parentHeight stays 0 as before. I should check whether the parent used by positionInParent is the same node as parentLayoutCoordinates. It probably is, because the modifier chain doesn't wrap the row in an offsetting layer, but I'll verify. A test should put the picker below some offset content and check that the row visually in the middle is the one treated as centred.